The product detail screen loads the wrong brand card. The brand lookup is keyed on the goods id instead of the brand named in the SKU detail, so a product can show another brand's card, or none at all. Goods with no brand should leave the brand area as it is. The view model also lacks the pieces the screen and its helpers now expect: load state for the detail, customer service, cart count, a user message, the price-difference item for the brand, and adding the SKU to the supply order (the cart) at the chosen quantity with clear success or error feedback.

Right now the brand fetch takes the view model as `item` and first launches `item.loadGoodsExtras(currentGoodsId, token)`. It then picks the brand id with `item.goodsId.takeIf { it > 0 }` and returns early if that id is not positive. That is the bug. A goods id is not a brand id, so the request goes out with an unrelated number. The comment there even describes the early return in terms of goodsId. The brand id belongs to the loaded `GoodsSkuDetail`, so I want `detail.value?.brandId`, kept only if it is positive. When the detail is not loaded yet, or names no brand, or names a brand id of zero or less, the function returns and `brandCard` and `brandLoaded` keep their previous values, the same as on a swallowed failure.

I could thread the brand id in as a parameter instead. But the caller already has the view model, and the detail is the one source of truth that `applyDetail` writes to, so I read it there. For the same reason `loadGoodsExtras` looks at the detail. It only proceeds when the detail's `goodsId` matches the requested one, which stops a late call for a product the user has left. It then hands the brand id and the request token to `loadPriceDiff`, so only the numbered request's answer is kept. `loadPriceDiff` and `setSubmitting` probably live elsewhere in this class, and I still need to check their signatures.

The screen code also expects several members: `detailState` starting at `NotLoaded`, `customerService`, `cartCount`, `message` with a `setMessage` setter, `searchResult` holding a `PriceDiffGoods`, `pendingText`, `skuId`, a `quantityInput` view of `quantity`, and thin member forms of `applyDetail` and `fetchBrand` that pass `this`. The supply-order submit posts `sku_id` and `num` to the cart-add endpoint. On success it sets the message "已加入供货单". On failure it puts `getErrorMessage()` into `submitError`. In both cases it clears submitting in a finally block. I still need to look at where `skuId`'s delegate target is declared.

Tests should pin down several things. A detail with a null, zero or negative brand id makes no brand request and leaves the brand state unchanged. A positive brand id is what gets requested, never the goods id. `loadGoodsExtras` with a goods id that does not match the detail does nothing. The submit path ends with submitting set to false on both success and failure, with the message or the error set accordingly.